Two things go wrong in the app today. While the main screen is open, the app never considers itself in the foreground, so anything that depends on that state acts as if the user had left. And when a permission request on the main screen ends with no answer at all, the expected "No Permission Granted" message never appears. Both should work, and the main-screen tests should cover them so they stay fixed.

The foreground flag is set by foregroundCheckRunnable in BaseActivity. It marks BaseApplication.isAppInForeground true only when activeActivityNames is empty, which is backwards: with a live activity registered, it takes the other branch. I am flipping the check to "not empty". I am not moving the logic into lifecycle callbacks, because other code probably relies on this runnable. The toast problem is also in BaseActivity. showToastMessage passes false as the show argument to showToast, so the message is most likely built and then dropped. Passing true is the smallest fix. It also affects every other caller of showToastMessage, and those callers are meant to show their messages anyway.

In the main-screen test, after checking that NotificationService was started, I idle the main looper for a second with shadowOf(Looper.getMainLooper()).idleFor so the posted check gets to run, which it may only do after a delay. Then I assert isAppInForeground. In the permission test I first deliver onRequestPermissionsResult for request code 11 with an empty grant array, which is what the system sends when a request is interrupted. I assert that ShadowToast reports "No Permission Granted" as the latest toast. The existing path with two denials and the dialog's positive button then continues as before, so both the cancelled case and the denied case stay pinned.